The SQLite plugin decides whether it runs on a BDB platform, and whether it runs on RIM, by comparing against hard-coded strings "BDB" and "RIM". If the platform names reported by the platform factory ever change or are spelled differently, these checks fail silently. They should use the platform factory's canonical values so the plugin stays in step with it.

Right now SqlitePlugin sets isBDB by comparing pf.getPlatformDBType() to the literal "BDB". When no limit-connections property is configured, it defaults limitConn by comparing PlatformFactory.getPlatformName() to the literal "RIM". Those literals copy values that belong to PlatformFactory. If the factory's names diverge, isBDB would quietly become false, which changes the default data directory and whether encryption is reported as supported. On RIM, limitConn would be off by default and that value would get written back through pm.setBoolean.

I'll compare against PlatformFactory.DBTYPE_BDB and PlatformFactory.RIM_PLATFORM. I still need to check that both constants exist in PlatformFactory and hold exactly "BDB" and "RIM", so behaviour stays identical. I'll keep the receiver as the returned value rather than the constant. No other files need to change. A test should confirm that a BDB-typed platform still sets isBDB, and that the RIM platform still defaults limitConn to true when LIMIT_CONN_PROP is unset.